Series search results, and movie and live lists, come out differently depending on where the query starts: typing in search, changing sort, picking a category or resuming. Every entry point should query the same way for the current playlist type, so lists and counts agree.

Here the series search watcher passes prefs.getContentFilter() as the third argument to querySeriesByCategory. Some of the other call sites of the query methods pass something else in that slot. The category callback uses isSortAscending(), the live category adapter uses isShowAdult(), and the remaining watchers and listeners use getContentFilter(). The methods take one boolean there, and the callers feed it different settings. So the same category and key can give different results depending on the path. That slot probably says how to treat the source, M3U playlist or not, so isM3uPlaylist() is the value that fits everywhere.

I will switch every call site of queryEpgChannels, queryMoviesByCategory and querySeriesByCategory to settings.isM3uPlaylist(), rather than pick one of the existing getters, since none of them describe the source. Some comments still speak of the content filter or the adult and sort settings and need rewording. I also need to check that isM3uPlaylist() exists on every settings object used. A test should pin down that search, sort change, category pick and resume return identical lists for one category, for both M3U and non-M3U playlists.